The injector for FavoriteDecorator spells out the decorator's fully qualified package name in the signatures of inject and reset. That makes it noisy and out of step with the readability cleanup going on in related favorites and detail classes. The wanted outcome is plain, readable signatures with no change in behavior.

FavoriteDecorator$$ViewInjector names its target type as com.brinofen.android.favorites.ui.FavoriteDecorator in both inject and reset, even though the other types it uses, such as ObservableGridView, are written by their simple names. I want the simple name FavoriteDecorator in both signatures. Nothing else should change. inject still looks up R.id.favorite_grid and R.id.you_favorite_empty with the 'grid' and 'empty' messages. reset still nulls gridView and emptyView, so showLoading and showError still throw until inject runs again.

The simple name has to resolve to the same class. The injector is probably in the same package as the decorator, or an import covers it, but I still need to check that no other FavoriteDecorator is visible there. This is a source-only cleanup, so no new test is needed. The existing injection tests should still pass, and the project should compile.